When an inspector records a voice note, leaves the voice step, and opens it again, the note they recorded should still be listed with its length. The BPKB-missing early stop must then upload the results together with that voice note. A lost or unlisted note means evidence silently disappears from the upload.

The test missingBpkbStopsTheInspectionAndUploadsItAtOnce records a voice note through recordVoiceNote(list). It then goes straight to step 0, where answering ISC02 with ICO02 ends the inspection and uploads the results and the voice note. It never reopens the voice step, so nothing checks that a saved note is brought back when that step is opened again. The loading of saved voice notes into the voice step's list probably gets fixed in the other files that change. This test should pin that behaviour down in the same flow that proves the note is uploaded.

After recording, I open step 5 as an InspectionVoiceActivity. I assert that the first row of rv_voice_inspection shows "00:03". I click ll_inspect_detail_voice_save and go back to the list before continuing to step 0. Saving again matters because it is an edge case: re-saving the reopened step must not drop or duplicate the note. The upload assertions further down should still hold unchanged. I also update the doc comment to say the note is brought back when its step is reopened.